Across the UI code, view sizes, orientations and gravities are passed as bare integers such as -1, -2, 0, 1 and 17. Readers need comments to decode them. Replace them with the named framework constants so the intent reads directly and the explanatory comments become unnecessary.

In speechMicView, the listening label is added with addView(label, -1, -1), and a comment explains that -1 means MATCH_PARENT. The call behaves correctly, but the meaning sits in a comment instead of in the code. The same pattern shows up elsewhere. Other call sites pass -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0/1 for LinearLayout orientation, and 16, 1 or 17 for Gravity values. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. That needs an android.view.ViewGroup import. I'll shorten the comment to keep only the point that the label is the sole child at index 0 and fills the view.

The constants have exactly the same values, so behaviour is unchanged. No new test is needed, but the listening label should still visually fill the mic view. In the other files I have to map each number carefully: 1 means VERTICAL for orientation but CENTER_HORIZONTAL for gravity. I also need to add the Gravity or ViewGroup imports wherever they are missing.